In DimTypesEnum, the lookup that turns a dimension short number into its full number spells out fully qualified class names inline for DynamicObject, QueryServiceHelper and QFilter. This is hard to read and does not match the import style the rest of the codebase uses. It should read cleanly, and its behaviour must not change.

When no enum value matches the short number, the method queries one row from bcm_dimension. It filters on model equal to modelId and on shortnumber equal to the short number, then returns that row's number, or the short number itself if no row is found. The query is written with full package paths for kd.bos.dataentity.entity.DynamicObject, kd.bos.servicehelper.QueryServiceHelper and kd.bos.orm.query.QFilter. That makes it noisy to read, while the file's other dependency, ResManager, is imported normally.

I'll add imports for those three classes and use their simple names. The entity name, selected field, filters and null fallback stay exactly as they are. Other helpers such as ExtDimHelper and TemplateDimSettingUtil get the same cleanup. I only need to check that this file declares and imports no other type with those simple names, so the imports don't clash. No new test is needed. Existing tests of the short-number fallback should still pass, including the case where no dimension row matches.